Hilt view model factories look up their entry points backwards. The activity factory asks for the fragment entry point, and the fragment factory asks for the activity one. Each factory should use the entry point that matches its own owner, so view models get the correct entries for their scope.

Right now createForActivity casts the result of m9_2.b to FragmentEntryPoint and passes FragmentEntryPoint.class along with the activity. createForFragment does the mirror image: it uses ActivityEntryPoint.class with the fragment. That is backwards. Resolving a fragment-scoped entry point from an activity probably fails outright, or at best returns entries from the wrong component. A fragment's factory would then see only activity-level view model keys. The fix is to swap the two, so each method pairs the entry-point class with its own owner type. Everything after the lookup stays as it is: the getClass() null checks on entries and delegate, and the construction of HiltViewModelFactory from entries.keys, delegate and entries.factory.

A test should build each factory from a real activity and from a real fragment. It should check that the keys come from the matching component and that no cast or lookup error is raised. It should also confirm that a null delegate still throws NullPointerException before any factory is created.